The `cacheFor` extensions for RxJava `Observable` and `Single` no longer line up with the in-memory cache they wrap. The way the shared cache instance is reached has changed, and the cache now expects non-null value types. The extensions should build cleanly against it again and keep their current caching behaviour, so that existing callers go on working unchanged.

Both extensions currently reach the shared cache through `ObservableMemoryCache.getInstance()` and declare an unbounded `T`. The cache probably exposes its singleton as an `instance` property now, and probably bounds its `getObservable` and `getSingle` type parameters to non-null types. If so, the old call no longer resolves and an unbounded `T` cannot be passed through. I plan to bound `T : Any` on both extensions and switch to `instance`. I could add a static `getInstance()` back on the cache, but from Kotlin the property is the natural access. A non-null bound also fits RxJava 2, which does not emit nulls.

Nothing else about the calls moves. The Observable version still passes `mutableDataIdentifier` before `previewStaleData`, as its comment warns. The Single version still offers no stale preview. Call sites that use a nullable `T` would stop compiling, so they need a look. A test should check that a repeated key within the timeout returns the cached value for both Observable and Single, and that the arguments still reach the right parameters.